In the receipt data model classes, flattenModel reads child models and lists through base-class helpers all named `a` or `b`. You cannot tell what a call does without looking up its overload, which makes these serializers hard to review and maintain. The calls should carry descriptive names, and behaviour should stay exactly the same.

In ComponentsModel.flattenModel, `super.a(0, this.extension)` returns a position for slot 0. When that position is nonzero, `super.a(0, position, new ReceiptDataModels$ExtensionModel())` replaces the extension with a fresh instance. Otherwise the current field, possibly null, goes to ModelHelper.flattenModel unchanged. The same overloaded `a` also reads lists, and `b` reads enum values in sibling models, so at each call site only the argument shape tells them apart. My plan is to rename the base-class helpers after what they do and update every call site: findChildTablePosition, readChildAt, readListInSlot, readSlotValue, and ModelHelper.writeObjectTypeOffset.

This is a rename only. The nonzero check, the slot indices and the order of calls must not change. In RequestModel, `position` is reused after the requester read, and that reuse must survive as it is. Adding overloads next to the old names is the alternative, but it would keep the ambiguity, so I'm replacing them. The sibling model files, and any other callers I still need to track down, have to move at the same time so the build keeps compiling. A test should flatten a model with and without each child present and check that the output bytes are identical to what they were before.